Several screens fail to compile because their pop-up dialogs are anchored with the result of `findViewById(...)` passed straight to `PopupWindow.showAtLocation`. The reward form, the leave, go-out and overtime forms, the main screen and the group and colleague screens are among them. The project should build again. Every pop-up should open, look and dismiss exactly as it does now.

In this activity three places build a full-screen `PopupWindow`, give it a `BitmapDrawable` background and show it with `showAtLocation`. The anchors are `R.id.lv`, `R.id.repair_sign_save` and `R.id.reward_back`, at `Gravity.NO_GRAVITY` and offset 0, 0. The anchor comes straight from `findViewById`. `findViewById` probably now returns a generic type bounded by `View`. If so, the compiler has to infer that type from the call it sits in. `showAtLocation` is probably overloaded with a second first-parameter type, which makes the inference ambiguous and breaks the build. I still need to confirm that against the SDK we compile with.

The smallest fix is an explicit `(View)` cast at each call site. It pins the overload to the `View` one and changes nothing at runtime. I could pull each anchor into a typed local or add a helper, but that reshapes a lot of near-identical code for no gain. The cast also matches how the other screens get the same fix, including `MyCheckMainActivity`, `Work_overtime` and `Leave_my`. I have to cover every file with this pattern, including those using `this.findViewById`. A null anchor behaves as it did before. The check is simply that the project compiles and each pop-up still appears full screen and closes on back or an outside touch.